The PTZ command code in VideoPlayHelper compares the command against bare numbers (115, 116, 117) to decide which commands skip the Speed field. Readers cannot tell which preset operations those are. The check should state its meaning by name, with behaviour unchanged.

Right now, when the JSON command object is built, the branch that adds channel, Cmd and Speed runs only when cmd is not 115, 116 or 117. The comment explains that those three commands go without Speed. It does not say what they are. From the context, they are the preset operations, meaning set, call and delete preset. I want the check to read that way. The project probably already keeps integer constants for the cloud-eye PTZ control codes in IntegerConstantResource in the com.galrafen.yun.other package. Using those constants avoids adding another set of local literals. I still need to confirm that CLOUDEYE_PTZ_CTRL_SET_PRESET, CALL_PRESET and DELETE_PRESET really hold 115, 116 and 117 in that order.

This is only a readability change. The condition keeps the same three exclusions, and the rest of the object building stays as it is. The only other edit in the file is the import. A test should confirm that commands 115 to 117 still produce JSON without Speed, and that any other command still includes channel, Cmd and Speed.